The data access class for Bible books, daily verses, categories, bookmarks and commentary works, but it is hard to read. Names like `temp`, `list2`, `mList`, `daily_text`, `c` and `c2` say nothing. A variable called `bookId` actually holds a title. Book ids go from number to string and back again. There are leftover statements that do nothing, boolean ternaries that return `true`/`false`, and a comment that points to "line 427". I want this class cleaned up so it is easier to read and maintain. Every method must return exactly the same results as it does today.

The class works, but several methods are harder to follow than they need to be. The book lookup builds a `Book` into a local variable only to return it on the next line. The daily verse method names its collections `list2` and `mList`. It takes the first and last `bookId` and turns them into strings with `String.valueOf`, only to turn them straight back into numbers with `Integer.valueOf` when calling `RandomUtil.getListRandomPosition`. The category grouping loop keeps the current category in a variable called plain `temp`, next to a sibling called `tempPart`. `updateComment` uses `c` and `c2` for the chapter and its parent. It also stores the chapter's `getBookTitle()` in a variable named `bookId`, which misleads anyone reading the `setChapterBelong` call.

This is a readability pass and not a fix, so my main constraint is that behaviour does not change. For that reason I rename and simplify in place. I keep the lookups in the same order, the exception paths, the `finally` blocks that close Realm, and the `Boolean` return types where `null` still means "missing row or SQLite failure". I could go further and pull the category grouping into smaller helpers. That loop is full of order-dependent state, though: `tempPart` is updated before the category check, and a repeated part name gets a "2" suffix. Restructuring it carries real risk for little gain, so I only rename `temp` to `tempCategory`. The comment that sends the reader to "line 427" goes stale as soon as the file moves, so I reword it to point at "the category block below".

In the daily verse method I keep `firstId` and `lastId` as `int` and pass them straight through. `getBookId()` is probably a plain `int`, and then the round trip through a string adds nothing. I should check that it is not a nullable `Integer`. If it were, a null would move from a `NumberFormatException` to a `NullPointerException`. Either way, a null at that point is already a crash. The verse variables become `listVerse`, `verseRandom` and `verse`. In `updateComment` the alias `comment = item` serves no purpose, because it is the same object. I set the fields on `item` directly, call the two lookups `chapter` and `parent`, and rename the misnamed title to `chapterTitle`.

Both bookmark methods open with a bare `new ArrayList<>();` whose result is thrown away, so I delete it. The ternaries reduce cleanly. `(favorite != null && !favorite.equals("no")) ? false : true` becomes the negation of that condition. The `? true : false` form becomes the condition itself. Both still autobox into the `Boolean` return. I need to keep the negation wrapping the whole conjunction, not just one operand, so that a null `favorite` still returns true from the toggle and false from the status check.

I leave the known sharp edges alone. An unknown `bookId` still makes `findFirst` return null, and the next line still throws, as the existing comment says. In `updateComment`, a missing chapter or parent still dereferences null. Nothing outside this class should need to change, since every public signature stays the same.

Tests should pin the current behaviour so the rewrite can be checked against it. For the toggle, I need the return value when `fav` is null, "no", or some other value. For the status check, the same three cases, plus a missing row, which should give a null result. For `updateComment`, the test should confirm that the returned object is the same instance that was passed in, with book name, category, mode and chapter-belong taken from the parent and chapter. For the category map, a fixture that includes a change of category, a repeated part name and a final row would catch any slip in the renamed `tempCategory` logic.